The conference download task refreshes listeners through LocalBroadcastManager by calling methods named b and d. Those names are unclear and probably don't match the library's public API, so the code is hard to read and fragile. It should use the library's documented calls, without changing behaviour.

When the conference download finishes, the code builds an intent with the "com.refresh.conference" action and adds the local file path under "conference_file_path_local". It gets the broadcast manager through LocalBroadcastManager.b(context) and sends the intent with d(intent). The comment says this broadcast goes out whether the download succeeded or not, and whether or not there is a listener. The names b and d are unclear. The documented androidx entry points are getInstance and sendBroadcast, so I'll switch to those and keep the intent, action, extra and unconditional send exactly as they are.

The same b/d pattern appears in several other places: the university and org-logo download tasks, the quiz activity, the assignment submission entity, the profile edit screen and SyncNotificationManager. I'll update all of them so nothing relies on the unclear names. Other callers probably exist and still need a search. A test should check that a receiver registered for "com.refresh.conference" gets the file-path extra, including after a failed download.